When the boat heads away from a Go To waypoint, the arrival time field shows a nonsense or huge time instead of ">24hrs". This happens because the velocity made good is negative. Also, the elevation field shows the untranslated no-value text when SRTM has no data. Both should read correctly.

The ETA code in UnitFormatter divides distance by speed and then shows ">24hrs" only when speed is exactly zero or the result exceeds a day. Speed here is the velocity made good. It goes negative when moving away from the target, and getVmg returns -999999 when there is no heading. In both cases the division gives a remainTime of zero or less, which passes the check and gets formatted as a time. I'll widen the test from speed == 0 to speed <= 0, so any non-positive value yields ">24hrs". That also covers the sentinel without special-casing it. I'll update the comment to say why. A test should navigate to Paris from London while heading north and assert field 356 reads ">24hrs".

Separately, the SRTM elevation branch for -9999 assigns Localization.noValueText raw. Other fields probably pass it through Localization.translate, so I'll do the same here.